Inline play on the hot tab misbehaves. The feed list has header rows above the videos, and inline play and its auto-advance, which scrolls to and starts the next video, work out rows from raw list positions, so they can pick the wrong row or none. Also, on first play, pressing Back on the hardware-decoder question silently drops the play request. Tapping play on a row should play the video in that row, even if the user backs out of the decoder question. The next video should then follow on its own without asking again. Leaving the tab should stop playback and let the screen turn off. A test should cover all of this.

The hot tab's inline player in HotVideoPlayer and HotVideoFragment treats ListView positions as video indexes. It uses getFirstVisiblePosition and getLastVisiblePosition directly, and it calls getChildAt(index - firstVisiblePosition), setSelection(index) and smoothScrollToPosition(playingPosition + 1). The feed list has header views, though, so list positions are ahead of adapter indexes by getHeaderViewsCount(). The row found for index 0 can be a header, scrollToNext aims one row short, and checkScrollPosition compares children 0 and 1 even when those are header rows. Inline play from the first row, and the hand-off to the next row, are where this shows.

The second problem is in HardwareDecoderHelper. The first play asks whether to use hardware decoding. That dialog is cancelable, but a Back-cancel runs neither button listener, so onDecoderChosen is never called and the play request is lost. The existing comment says as much. I want Back to keep hardware decoding off, as it does now, and still go on with playback. So I'll add an OnCancelListener that calls the callback. I could make the dialog not cancelable instead, but that forces a choice the user may not want to make, and leaving the setting off is already the Back behaviour.

For the positions, I could hand the adapter a position-aware wrapper. I'd rather subtract the header count at the few points where list positions turn into video indexes, and add it back where indexes go to the list: setSelection, smoothScrollToPosition and the getChildAt lookups in the fragment. checkScrollPosition needs extra care. When a header is still on screen, the shifted first visible index goes negative. I'll clamp it to 0 and skip that many children, so the two rows compared are real video rows. The scroll listener's teardown range needs the same shift, otherwise a player could be torn down while its row is still visible, or kept after its row has left.

The test also needs the environment to support playback. AppHost will register a hardware AVC codec and give ShadowMediaPlayer a media-info provider. That provider reports a 60 s video for any http source answering HEAD with 200 and fails otherwise, so playback only works when the app builds a URL the content server actually serves. The app decides from /proc/cpuinfo whether the device can play, and under the host that answer is wrong, so the test sets AppUtils.sPlayerSupported to true after start-up. The test also reports Wi-Fi as the active network, and probably the app won't autoplay without it.

The test should cover the whole flow. Tapping play on the first row raises the SettingDialog, Back dismisses it, and then the row's FloatPlayerView plays, a wake lock is held and the progress bar advances. Pause and resume on the row's controller flip isPlaying and show "播放" while paused. Preloading matters too. Twenty seconds before the end no VOD task exists. Six seconds later one exists for the next item's /media/9002/ URL, which pins the "last 15 s" window from both sides. After the end the playing index becomes 1 and playback continues. The latest dialog is still the same instance, which proves the decoder question is not asked again.

Last, switching to the home tab should stop the player and release the wake lock. I'll keep a screenshot of the inline state for visual checks. The helper for finding a row's player has to add the header count and subtract the first visible position itself. That way it checks the same arithmetic the app code now uses, not an assumption of its own.